In the list presenter base class, the hook that decides whether the empty-state view logic runs is named as if it cancelled pending calls. That misleads anyone reading or overriding it. Give the hook a name that says it toggles the empty view, with behaviour unchanged.

In BaseListPresenter, the protected method cancelPendingCalls() returns true and acts only as a gate. Inside the block that takes view!!.emptyViewController, hides it, and then chooses between showEmpty() when hasData is true or a path that checks NetworkUtils.isNetworkAvailable. Nothing about it touches pending calls, so the name describes behaviour that does not exist. I rename it to isEmptyViewEnabled(), which matches what the condition actually guards. I keep its body and its single call site the same, so runtime behaviour does not change. I am not moving the check or turning it into a property, since a rename is the smallest fix for a naming problem.

The method is not marked open, so subclasses probably cannot override it today. Still, I want to search the project for any other reference to cancelPendingCalls so nothing is left calling the old name. No new behavioural test is needed. The existing empty-view tests, if there are any, should still pass, and the module should still compile.